The add-group-personnel screen parses its group and friend responses through Gson calls and type-token methods with unclear one-letter names. The screen should use Gson's ordinary parsing calls so it builds and reads like the sibling screens, and the adapter should receive the friend members in the list type the activity now provides.

In onRequestSuccess, case 1 turns the response into a list of AddOrDeleteGroupPersonnelBean through gson.a and AddGroupPersonnelListType.b, then hands it to the host activity. Case 2 parses MyFriendsBean the same way, stores the friends, and passes whatever setupSwipeBack returns to the adapter. The token classes are being rebased on com.google.gson.reflect.TypeToken, and the other fragments are moving to fromJson and getType. So I use the same calls here rather than keeping wrappers around a and b; mixing both styles would leave this screen out of step. The members local currently claims to be a Set of AddOrDeleteGroupPersonnelBean. The activity side probably now returns a List of MyFriendsBean, so I type it that way and still need to check that adapter.setFriends accepts it. The comment there still speaks of a set and is worth rewording.

The cast to AddGroupPersonnelActivity and the request chaining into getFriends stay as they are. A test should feed a JSON array to request codes 1 and 2 and check that the activity receives the parsed groups and friends and that the adapter receives the list from setupSwipeBack.